On the MassGhostJar calculator and its sibling mass screens, typing text that is not a number, such as a lone "." or "-", crashes the screen instead of showing the usual hint. After an interstitial is shown, no replacement ad is requested. Both should behave sensibly.

The calculate handler only checks that `input` is non-empty before calling `Double.parseDouble`. So anything the field accepts but that is not a number reaches the parser and throws `NumberFormatException`, which kills the activity. A lone ".", a lone "-" or a dangling exponent are the likely cases. I'll replace the length check with a shared `NumberValue.isNumber` check on the text. Invalid input then takes the existing else path, probably the toast, and leaves the outputs alone, the same as empty input does now. Doing this in one helper is better than a try/catch in every activity, because the same guard is repeated across all the Mass* screens.

In `showAd`, after `interstitialAd.b()` the code sets `adNeedsLoad = true` but never requests a new ad. The next ad is probably not ready until something else calls `loadAd`. Calling `loadAd()` right after setting the flag fixes that. The same two edits go into every sibling activity. Tests should check that junk input no longer crashes and leaves the outputs unchanged, that valid numbers still format the same way, and that showing an ad issues a new load.